When a pair of barn owls mates at a hallow that has owls stored inside, the owls the hallow lets out come out unnamed and ownerless, but the hallow keeps their stored records. A later owl that goes in can then leave carrying someone else's stale record, such as the wrong name or owner, while its own record is lost. Each owl let out this way should take its record with it, so the hallow is empty afterwards and every later owl keeps its own name and owner.

In BarnOwlHallow, when the state has EYES set, the block loops OWL_COUNTER times (0..2) and spawns a fresh BarnOwlEntity for each pass, with no owner, name or home. Nothing in that loop touches the BarnOwlHallowBlockEntity, so the stored owl records stay behind. The hallow then looks empty by its counter and state, yet hasStoredOwl still holds the old entry. When the next owl goes in and is later released through the normal path, the stale entry can be restored in its place. That is how Hoot's name could reappear on an owl it does not belong to.

I think the right fix is to pop one record for each owl released in that loop, by calling popOwl on the block entity at pos. Wiping the whole store would be wrong, because the counter decides how many owls leave, and the records should shrink in step with that count. I guard with an instanceof check in case the block entity is missing. The pop comes before the spawn, so a record is still consumed even when method_5883 returns null, which keeps the counter and the store from drifting apart. The comment on the loop needs updating to say this.

The test should send Hoot in and then mate a pair whose hallow is that block. After the mating goal has ticked, it should assert the store is empty. Next, a tamed owl named Screech, with a different owner, goes in. After the block ticks, exactly two more owls should be nearby. Exactly one of them should be Screech with that owner, and none should be named Hoot.